The robot app's shared-state singleton is not itself a Context, so code that hands it to Android APIs expecting one, such as resources, preferences or starting screens, cannot use it. It should behave as a Context backed by the application's, without holding on to an activity.

Today MainApplication is a plain class. Its private constructor stores the application context, or the given context if that is null, in the static mAppContext, and the class itself offers none of the Context API. In this process the real Application belongs to the shell, so the robot code cannot be the Application. Yet the utilities being brought in probably expect to pass the singleton wherever a Context is needed. Rewriting every such call site to reach for mAppContext would work, but it spreads the change and is easy to miss in places.

Instead I make the class extend ContextWrapper. The constructor passes it the same base that mAppContext gets: the application context when it exists, otherwise the context itself. That way an activity handed to init is not kept alive through the wrapper, and the wrapper and mAppContext agree. The static field stays as it is for existing readers. A test should check that after init the instance resolves resources and shared preferences the same way the application context does.